The controller classes in the equipment management module do not compile. Each one declares a package that starts with the source folder path, src.main.java.com.mivora.equipmanage.controller, and imports every dependency from a placeholder package called unnamed. The Swagger annotations, Spring MVC annotations, tyboot response types, the module's own DTOs, services and mappers, and even java.util.List and Map all come from there. The controllers need real package declarations and correct imports so the module builds and the endpoints register again. Their behaviour and mappings should stay as they are.

Right now the alarm controller declares package src.main.java.com.mivora.equipmanage.controller. That is the directory path, not a Java package, so it cannot match how the other classes refer to it. Every import also points at unnamed.X, a package that does not exist, so nothing resolves. The type names themselves are right. What is wrong is where they come from. The fix is to drop the src.main.java prefix and resolve each simple name to its real home. Api and ApiOperation come from io.swagger.annotations. Autowired, GetMapping, PathVariable, RequestMapping, RequestMethod and RestController come from Spring. ResponseModel, TycloudOperation and UserType come from the tyboot restful packages. List and Map come from java.util. The module's own types come from com.mivora.equipmanage, split across common.entity, its dto and vo subpackages, common.utils, mapper and service.

I could add wildcard imports or rename the classes, but the least invasive route is one explicit import per name that is already listed, kept in the same order. I am leaving the class bodies, annotations and mappings alone.

Some controllers use unnamed as a qualifier inline, not only in imports. EquipmentIndexController has List<unnamed.Long> and unnamed.Long in its signatures, and those have to become plain Long. The other controllers in this package get the same package and import cleanup, and so does the ccs biz controller under com.mivora.amos.boot.module.ccs. Its IEquipmentService resolves to that module's api.service package, which is a different interface from the equipmanage one, so I have to keep the two apart. I should also search the rest of the alarm controller's body for leftover unnamed. qualifiers. A test only needs to show that the module compiles and that Spring picks up these controllers with their request mappings unchanged.